Every interstitial configuration class extends AdConfigBase but names its overrides differently: getAdUnitId, getLabel, getDescription, getPlacement, getTitle, and so on. Some return AdFormat and others return AdType. The same slot means different things in different classes, which makes the configs hard to compare or maintain. The accessor names and return type should be uniform across all of them.

In AdUnitConfig, the first three string overrides that return decoded byte tables are getAdUnitId, getLabel and getDescription. The string override getPlacement also returns a decoded byte table, and three AdFormat overrides all return INTERSTITIAL. Sibling classes such as InterstitialConfig4, InterstitialAdConfig2 and InterstitialConfig5 use the same positions under other names. In one class getDescription is an id-like string, and in another getPlacement returns an AdFormat. Since the base contract is being brought to one neutral vocabulary, I'm renaming here as well. The string slots become getPrimaryId, getSecondaryId, getTertiaryId and getExtraId. The format slots become getPrimaryFormat, getSecondaryFormat and getTertiaryFormat, and they return AdType, which some siblings already use.

I'm choosing neutral positional names rather than one class's existing names. Reusing, say, getAdUnitId would carry a meaning that doesn't hold across the siblings. This is a rename only: the bodies keep their existing StringDecoder3 calls and INTERSTITIAL values unchanged. The unchanged override between the hunks also stays as it is. AdConfigBase and every other subclass, plus any callers of the old names or of AdFormat, probably have to move together, or @Override will fail to compile. A test should check that each config class still returns INTERSTITIAL from all three format accessors. It should also check that the id accessors return the same values as before.